The payment result dialog always prints "To: …" and "Transaction ID: …", even when there is no value behind them. A demat payment returns no transaction identifier, and its demat account number can be empty, so the dialog shows bare labels or "null". Rows with nothing to show should not appear, while every other row stays as it is today.

Today ResponsesFragment fills tvResponseTo and tvResponseTransaction by appending details.getServiceTo() and details.getTransactionIdentifier() to a fixed label. When the value is null, Java string concatenation prints "To: null" or "Transaction ID: null". When it is an empty string, the label hangs alone. The new demat payment flow sends its result through this same dialog, and that payment answers with no transaction id, so the problem shows up there first. The message, service name and amount rows are not part of this. I leave those untouched.

I could add null checks at every call site. That would scatter the logic and miss other payment types that leave these fields blank. Instead I add one small helper in the fragment that sets label plus value and hides the row with View.GONE when TextUtils.isEmpty(value) is true. That test covers both null and "", and GONE gives the row back its space instead of leaving a gap. A test should open the response dialog for a demat payment and check that the transaction row is GONE while tvResponseMessage still reads correctly. A second test should confirm that a row with a real value stays VISIBLE.